The helper that reports an accessed-but-never-assigned property currently lives in its own small class, `Checks`, separate from the shared app utilities. Many classes call it, including HorizonPage's `thumb` handling and getters for `script`, `renderer`, `call` and `framebuffer`. The helper should move to the common app utilities so every call site uses one shared place and the separate class can be dropped. Behaviour must not change: reading a property before it is set should still fail straight away and name that property.

In HorizonPage, every path that needs `thumb` checks it for null. When it is null, the code calls `Checks.throwUninitialized("thumb")` and then `throw null`. The trailing `throw null` is there only so the compiler knows the branch ends, because the helper itself never returns. The same pattern appears in many other classes with different property names. Nothing here is broken. The issue is where the helper lives. Every caller has to import `Checks` just for this one function, so I want to move it into the shared app utilities. From Java, that surface is `AppUtilsKt`.

The plan is a direct rename of each call site, keeping the property-name argument and the following `throw null` unchanged. I am not rewriting these getters with `Objects.requireNonNull` or a custom exception. That would change the exception type and message that callers and crash reports may rely on. It would also drag a restructuring of HorizonPage's nested branches into what should be a mechanical move. In this file the only other edit is swapping the `unnamed.Checks` import for `unnamed.AppUtilsKt`. Every class that used `Checks` needs the same import and call update, and `Checks` can be deleted only once no caller remains. I also want to look at the `MultipartFormUploadTask` call site. It calls the helper on a null `call` with no `throw null` after it, and whether that is intended needs checking on its own.

A test should pin down that reading `thumb` before it is assigned still throws, and that the message names `thumb`. It should also confirm the other getters behave the same after the move. Once they are assigned, each getter should return its value unchanged.